The crossword set information screen cannot be reached from the crosswords list. The form that lists the crossword generator details is built but never displayed, and no menu entry leads to it. The help screen is also out of date. It lists # together with Dial and the left softkey for opening the list, describes Keys 7 and 9 the wrong way round, and does not mention the snow toggle on #. I want an "Information" entry in the list's menu that opens the details screen, and a help text that matches what the keys actually do.

In commandAction the crosswords list handles exit, help, about, date/time and related commands. Nothing routes to the information form, though. The method near the end of the file builds a Form, appends point images and a "Crossword generator details" StringItem with appVersion, and then simply returns. It never hands the form to showForm, so even if something called it, nothing would appear. I'm fairly sure this is the method commandAction should reach as showInformation(). I'll end it with showForm(form), the same way the other info screens presumably show themselves.

For the entry point I'll add an informationCommand field and create it next to the others in the list setup as a Command.SCREEN, "Information". I'm giving it priority 45 so it sits between About (40) and Date Time (50) in the menu. A new else-if branch on informationCommand calls showInformation(). Putting it on the list rather than on the board canvas keeps it with the other list-level screens. A key binding would have cost one of the digit keys, and those are already assigned.

The help table is plain pairs of label and description, so fixing it means editing strings. The first entry drops "Key #". Keys 7 and 9 swap to "Date and Time" and "Crossword details". A final pair "Key #: ", "Snow on / off" is appended, which keeps the array even-length for whatever pairs it up when rendering. I still need to check the actual key handler to confirm these descriptions match the real bindings. A check should confirm three things: the Information menu item opens a visible form with the version line, the other commands behave as before, and the help screen lists exactly the bindings the key handler implements.